The ringtone-creation screen and the saved-ringtones screen contain clutter that makes them harder to read. Strings get a redundant toString() call. The map is created with a raw constructor. A pointless alias variable is used for the output folder. A throwaway File object exists only to create the file. In the list screen, a local variable shadows a field, and a Uri.parse call has its result discarded. I want these cleaned up so the code is easier to maintain and lint stays quiet, with no change to what either screen does.

In CreateRingtone, the save path builds the NameRingtone folder under external storage. It checks this.file.exists(), then copies the field into file2 only to call mkdir on it. It creates the destination through an extra file3 local. It passes Speak.toString() both as the utterance id and as the text to synthesizeToFile, even though Speak is already a String. myHashRender is built with a raw new HashMap(), which produces an unchecked warning. None of this is a bug. The indirection only hides the actual flow.

I will call exists and mkdir on the file field directly, create the empty file with an inline new File(destinationFileName).createNewFile() inside the same try, and pass Speak as it is. Behaviour stays identical. The IOException is still only printed. The folder is still created only one level deep. Synthesis is still asynchronous, and the "RingTone Saved" toast still fires before the file is necessarily written. I am deliberately not touching those semantics, because this change is a tidy-up, not a fix.

The same cleanup belongs in MyRingtone. There, onCreate declares a local MyFiles that shadows the field. That works only because GetFiles also fills the field. I will pass GetFiles(Path) straight to the adapter so the field is the single list, and keep the comment explaining why adapter positions match. The MyFiles.get(position).toString() calls drop toString, and the stray Uri.parse(str) goes. A quick manual check should confirm three things: a saved file still appears with the lowercased-prefix-plus-millis name, and playing or deleting by position still targets the right file.